In dollar mode, when a text holds more than one 億 tag, only the first amount is shown correctly. Each later 億 amount comes out 10000 times too small. Every 億 tag in the same text should show the right dollar amount.

When splitYenTags fills a 億 tag in dollar mode, it multiplies the value by 10000L so that it is counted in 万. It then overwrites the local unit with "万円" before calling formatMoney. That variable probably lives outside the per-tag loop, or its value carries over to the next tag. If so, the next 億 tag no longer looks like a 億 tag to the check that guards the multiplication. Its value then skips the 10000 factor and is formatted as plain 万. The first tag is right and every later one is wrong.

I'll leave unit alone and pick the display unit only when formatting: I pass "万円" to formatMoney when unit is "億円". The multiplication stays as it is. The comparison is by reference, which probably holds because unit is set from string literals, but I need to check that. A test should put two 億 tags in one text and expect "$2,000.0k $3,000.0k". That covers both the first tag and the one that used to break.